We need a simple way to show how long something has been running since a recorded start time, given in milliseconds since 1970. One style is a readable form with hour, minute and second units. The other is a compact clock-style hh:mm:ss. Without it, each caller formats durations its own way and the output drifts.

DateFormatter today only formats a Date with a pattern and parses text back into a Date. It has nothing for durations. Using SimpleDateFormat on an elapsed span would be wrong: it applies the time zone and wraps hours at 24. So I am adding two static helpers next to format. Each takes a start in epoch milliseconds, subtracts it from System.currentTimeMillis(), and reduces the result to whole seconds. From that it derives hours, minutes within the hour, and seconds within the minute, using plain arithmetic and String.format.

One form gives "1h 02m 03s" and the other "01:02:03". Hours are not capped, so a run longer than a day still counts up correctly. A start time in the future would give a negative span, so I clamp it to zero.

A test should pass a start a known number of seconds ago and check both strings, including a span of more than 24 hours. It should also check that a future start gives all zeros. Callers, probably the progress and stats displays, still need a look to switch over.